When a screen in the mail app asks for a runtime permission, the answer is never handed back to that screen. Granting contacts access does not make the screen load contacts. A denial, including one made with "don't ask again", goes unnoticed, so nothing tells the user what is now unavailable. Every screen built on the shared action-bar activity needs a common way to react to the grant or denial, and to know whether the user blocked future prompts. Screens that never ask should keep working unchanged.

The shared base activity, YMailBaseActionBarActivity, which the message-list screens extend, never overrides onRequestPermissionsResult. Any permission dialog a subclass starts resolves into the default framework handling and nothing else. No common place lets a screen learn that READ_CONTACTS was granted, or that some permission was refused. I want a single override in the base that forwards results to two protected hooks. One is onContactsPermissionGranted, which receives the current account name. The other is onPermissionDenied, which receives a neverAsk flag and the permission. Both have empty bodies, so subclasses only override what they need. I still call super first so the rest of the framework's dispatch keeps working.

The result arrays are parallel, but a cancelled request can hand back empty or mismatched arrays. I walk both arrays only while the index is below both lengths. For neverAsk I use shouldShowRequestPermissionRationale after a denial. If it returns false right after a refusal, the user probably picked "don't ask again" or the permission is blocked by policy, which the hook treats the same way. A grant on any permission other than READ_CONTACTS falls through silently for now. I am not switching on requestCode, because keying on the permission name lets screens share one code without having to coordinate.

The callback renames in the search and list activities are related cleanup. onNetworkError becomes onNetworkDisabled, and the search error hooks become onLoadFailed, onSearchError and onSearchServerError. Callers and interfaces still need checking so nothing keeps the old names. Tests should check four things: a READ_CONTACTS grant calls the contacts hook with the account name, a denial passes the right neverAsk value, mismatched arrays do not crash, and an unrelated grant triggers neither hook.